On the "my published tasks" screen, pulling to refresh after the list has loaded shows every row twice, because the new results are stacked on top of the old ones. A refresh should show the server's current list, with each task appearing once.

In the onSuccess callback for MyServiceData, a status of 100 makes the code call pullToRefreshAdapter.addData(bean.getData()). Any other status shows bean.getInfo() as a toast. addData appends to the adapter's list and never clears it. So every refresh after the first load adds the same rows again, and the duplicates pile up with each pull. I am switching that call to setNewData, which replaces the adapter's data outright. The other option the code suggests is to clear the list first and then call addData. That takes two steps and probably fires two notifications, and setNewData already does the job in one. If the screen later supports loading more pages, that path should still append. I should check whether any load-more handler uses this same callback.

Nothing else changes. A non-100 status still only shows a toast. The dialog is still dismissed here only when bean is null, and in onError. The comment above the call needs updating to say that the list is replaced. A test should load the list and refresh with the same payload, then assert that the adapter count equals the payload size. It should also confirm that a refresh returning fewer items drops the stale rows.